On the sales payment input screen, opened from the saved-invoice screen's receive-payment button, the two-part selector field does the wrong thing. Tapping it opens a receipt date picker instead of letting the user choose how the payment is made and which cash or bank account receives it. The left half should choose the payment method and the right half the cash/bank account. A new receipt should also start with no attachments, which are uploaded with it when it is saved. Without this, a payment can't be recorded against the right account straight after saving an invoice.

Today the listener on `binding.dateRangeSelect` ignores which half was tapped. It always calls `showDate`, which builds a `DatePickerBottomSheet` bound to `viewModel.paystackChequeDateInputNomor`. The sheet writes the picked `LocalDate` back into that LiveData and echoes it to the right side through `setRightDate`. So both halves open the same date picker, and nothing on this field lets the user pick a payment method or a cash/bank account. That field is what the payment flow after saving an invoice depends on.

I'll route on the index the listener already receives. Index 0 is the left half and opens the payment-method choice; any other value opens the account choice. Both go through `ActionDispatcher(this, 9)`, with `onOpen` for the left and `onClose` for the right. I'm reusing the shared dispatcher instead of building another bottom sheet here. The pickers probably already exist there for other screens, and a second local helper like `showDate` would just be a copy to keep in sync. With that, `showDate` has no callers. It goes away along with its imports: `DatePickerBottomSheet`, `DateSelectionCallback`, `MutableLiveData` and `LocalDate`.

Attachments need setting up too. A new receipt has none yet, so during setup I'll call `SalesActionHandler(12, this, this)` with an empty list, which probably seeds the attachment state. The save then uploads them under the receipt ("SPY"), and I'll note that in a comment. I still need to confirm that handler code 12 and dispatcher code 9 mean what I expect. I also need to check that a tap can't report any index other than 0 or 1. The doc comment just below this code still says the select half opens the receipt date picker, so I need to check whether that describes another field or has gone stale.

The end-to-end J30 test should cover the path from the saved invoice screen. It checks that the buttons read "Tutup" and "Terima Pembayaran", and that the second button resolves to the payment screen. The payment screen should still show the customer, "Toko Budi". Two accounts, "Kas Toko" and "Bank BCA", are set up on the fake server, so the test can open the right half and check that both are offered. It should also check that tapping either half no longer brings up a date picker.